Several names in the SNMPv3 message encoding code say something other than what the code does, and this keeps misleading readers. The boolean passed into message encoding is called a discovery flag, but it only controls whether varbinds past the size limit are dropped. The helper that sets the header's reportable bit is named as if it decided whether authentication is required. Local values such as the digest length and the report type have one-letter names. I want these names to describe their real meaning, with no change in behaviour, so the security and encoding paths are easier to review.

In `SnmpMessage.encodeMessage`, the last parameter is `isDiscovery`, but it is only forwarded to `BerEncoder.writeMessageWithLimit` as its final argument. In `PduSender` the same argument, called `encodeSetRequest` there, is documented as the truncation flag: when it is set, varbinds past the limit are dropped instead of raising an overflow. The discovery path in `DiscoveryHandler` passes `false`, and so does the public `encodeMessage` overload, so the current name says nothing about what the flag does. I am renaming it to `allowTruncate` here and in the `sendPdu` overload in `PduSender` that calls it `encodeSetRequest`, so the one concept has one name through the whole call chain.

`isAuthRequired` returns false for REPORT, V1TRAP, V2TRAP and RESPONSE and true for every other command, and its only job in this file is to set `header.reportable`. Those four are the unconfirmed classes, which never get a report back, so the logic is right and only the name is wrong. I am renaming it to `isReportable` and leaving the body as it is. It is a static package-level method, so other classes in the package may call it. I still need to look for any callers outside this file and update them, or the build will break.

The smaller renames follow the same idea. In `verifyAuthentication`, `i` is the expected digest length of 12, which is checked against the length of `authParameters` and then used as the compare length, so I am calling it `digestLength`. In `DiscoveryHandler`, `i` tells apart an unknown-engine report (1) from a time-window report (2) and is also the return value, so I am calling it `reportKind`, and `s` becomes `socket`. In `PduSender`, the parameter `engine` holds an `SnmpEngineSession`, so I am calling it `session` and updating its comment. I am also leaving the unused `int i = VarBindContainer.flag` in `encodeMessage` alone, because it is outside the scope of this change.

None of this should change behaviour, so tests should confirm that nothing moved. The reportable bit should still be false for the four unconfirmed PDU types and true for the others. With `allowTruncate` set, an oversized PDU should still lose its trailing varbinds, and without it, it should still overflow. An auth parameter that is not 12 bytes long should still raise the "Message digest length is invalid." error. Finally, `checkDiscovery` should still return 1 or 2 for the matching report cases.